In the island branch of LayoutGenerator, several local names say something other than what the values hold. `eye` is the list of island apexes. `drawOrder` chooses how an island's corners are trimmed and has nothing to do with drawing order. `skipRow` and `skipCol` mark edge rows and columns, but nothing is skipped. One corner check also writes out the edge-column test again instead of reusing the flag. I want this code to read clearly so it can be maintained safely. Generated layouts must not change: a given seed must produce exactly the same board as before.

The island generator divides the land into `count` islands. For each island it picks a width, a depth and a top offset, then rolls `rng.nextInt(3)` to pick a corner style. Style 0 keeps the full rectangle. Style 1 drops all four corner cells. Style 2 drops the top corners, and drops the bottom corners only when the width is more than three. Each island then adds a record to `eye` holding its centre, its half-extents and its rise, and the returned height function loops over those records. The names get in the way. `drawOrder` suggests rendering order, `skip*` suggests the loop passes over those cells, and `eye` means nothing. The top-row check for style 2 also spells out `col == 0 || col == width - 1` even though `skipCol` already holds that value.

The fix is renaming only: `apexes` for the list, `corners` for the style, and `edgeRow`/`edgeCol` for the flags. The top-row condition then uses `edgeCol` instead of repeating the test. I am not extracting a helper or reordering anything. The exact order of `rng` calls (width, then top, then corner style, then the rise) decides which layout a seed produces, and stage, daily and weekly seeds depend on that. Moving a call even slightly would silently change those boards. Reusing `edgeCol` is exactly equivalent because it is computed from the same expression inside the same column loop. Narrow islands are the case to check. With depth 1 the single row counts as both top and bottom. With width 1 column 0 is also the last column. In both cases the new flags give the same booleans as the old ones.

I am doing the same kind of cleanup elsewhere in the same pass: `xs` becomes `tiles` in StageLayout, `clr` becomes `covers` in Dealer, `tiles` becomes `order` in TeaGame, `W`/`P` become `perRow`/`rowCount` in Board, and the MainActivity field and lambda names get clearer ones. Each of those renames stays within its own file, and each use site gets updated together with its declaration.

A test should fix several seeds for each difficulty that reaches the island branch, generate the layouts, and assert that the tile coordinates and heights exactly match those recorded before the rename. Separately, it should check all three corner styles on a width-3 and a width-4 island, so that the rule about trimming bottom corners only when wider than three is pinned down directly.